When an authenticated request fails and a token is already stored, the implicit login-and-retry path does nothing, so the rejected token keeps being used and the request is never retried. A rejected stored token should be discarded and a fresh login attempted.

In loginAndRetry, after checking for a request queue, the code reads the stored token via WalkOnAccountUtils.getWalkOnToken. If the token is non-empty, it returns true immediately: the caller treats the failure as handled, yet no login is sent and nothing is retried. Since we only get here because the server rejected the request, that stored token is almost certainly the bad one. Leaving it in place traps us, because every later attempt sees the same token and does the same nothing.

I'll clear it by writing an empty string under "walkon_token" through PrefManager and then fall through to the existing login path that reads the account with WalkOnAccountUtils.getAccount. I need to confirm that getWalkOnToken actually reads that same preference key. The javadoc return description should then say true means a login was attempted. A test should store a token, trigger the failure path, and check that the token gets cleared and a login request is queued.